Every screen with a file list (videos, APKs, and the document tabs) repeats the same step: when one file is left selected, it points rename and info at that file, not at the row clicked last. This should happen once, so each screen simply uses the position it receives.

Right now each screen stores the position from onCheakBoxClick in itemPos. When exactly one file remains selected, it then overrides itemPos with that file's index in adapter.getList(). So rename and info act on the still-selected file, not on a row that was just unchecked. That block appears nearly word for word in VideoActivity, ApkFilesActivity and every document fragment. Any new screen has to remember to copy it, and it depends on adapter.getList() being the list the position refers to.

I'll move the decision into the adapters. They know the shown list, filterList, and the row that was clicked. CommonFileAdapter can use its own selectedList. AllDocsAdapter hands the unfiltered list to the screen, so it has to read DocumentActivity's selectedList instead. If the single selected file is not in filterList, for example because a search hides it, the adapter falls back to getAdapterPosition(). Other adapters that call onCheakBoxClick probably need the same treatment; I still need to check that.

The screens then only assign itemPos. I'll reword the VideoActivity comment so itemPos is described as the position the last click handed over. A test should select two files, uncheck one, and confirm the callback position is the remaining file's row. It should also confirm the fallback when that file is filtered out.